The test suite pauses and resumes the running game in two different ways. RulesTest keeps its own private helpers for holding the loop between ticks and letting it go again. PlayTest spells out the same steps inline: hideNotify, a short sleep, then showNotify and repaint. Any change to how a test should pause or resume the game, such as the sleep length or the repaint that ends a half-finished frame, would have to be made in several places. The pause and resume steps should be defined once, in the shared test support, and every test should use that.

RulesTest has two private static helpers, hold() and release(). hold() calls Game.view.hideNotify() and then sleeps 200 ms, so the loop settles between two ticks. release() calls showNotify() and then repaint(), because the host repaints a canvas it shows again, and that repaint ends a frame the hide caught mid-way. The tests use these around every piece of direct state poking: playScript replaces the level data while the game is held, the spawn-layout test reads sprite fields, the beam test moves a target and sets fireRequested, the energy test changes mode, energy and lives, and the sort-order test reads spriteOrder. PlayTest's hiddenByTheHostTheLoopWaits writes out the same four calls inline.

So one piece of knowledge, how a test makes the host hide and show the canvas, lives in two files and in two forms. The two copies match today, but nothing keeps them matching. If the 200 ms settle time changes, or someone learns that the repaint after showNotify matters, one copy will be updated and the other forgotten. The comment on release() explains why the repaint is there, and PlayTest's inline version carries no such note.

Game is already the shared support class these tests go through: play(), tick(), await(), get(), set() and toMainMenu() all live there, and it holds the static view. Putting the pair there as static hide() and show() fits that pattern. It also lets the helpers use view directly instead of Game.view. I'm naming them after what the host does, hiding and showing the canvas, not after the test's intent. That reads naturally in PlayTest, whose test is literally about being hidden by the host, and it still reads fine in RulesTest. I'll move the two doc comments with the bodies, since they explain the sleep and the repaint. Another option is a shared base class for the tests, but that brings in inheritance just for two methods. The tests already call static helpers on Game, so that stays consistent.

The behaviour must stay exactly the same. hide() still throws Exception because of Thread.sleep, and the callers already declare throws Exception, playScript included. show() stays free of checked exceptions. I have to keep the order of calls: hideNotify before the sleep, showNotify before repaint. Every hold() and release() in RulesTest becomes Game.hide() and Game.show(), including the two pairs in the energy test and the pair inside the loop of the sort-order test. I then delete the private helpers so no stale copy is left behind. In PlayTest the inline sequence collapses to the same two calls. The local tick read, the 500 ms sleep and the await after showing stay as they are.

Nothing outside the tests depends on hold() or release(), since they are private. Game's other helpers don't change.

No new test is needed. hiddenByTheHostTheLoopWaits already pins the contract: after hide() the tick count does not move over 500 ms, and after show() it advances within 2000 ms. Because PlayTest now goes through the shared helpers, that test also checks the exact pause and resume that every RulesTest case relies on. Running both classes unchanged in outcome is the check that the move kept the behaviour.